The background runnable that handles posted work (the back-dispatcher hookup, USB device checks, station resolution, MainActivity and RadioBrowserService updates, the font callback) still calls a set of project-local helper and host types. The rest of the app now uses the Kotlin standard library, AndroidX (ComponentActivity, OnBackPressedDispatcher, ResourcesCompat) and MainActivity's newer state API. As a result this class no longer fits the code around it. It should build against those same types and APIs, and every branch should keep its current behaviour, including the fallbacks taken when a step throws.

Today `BackgroundTask.run` switches on `kind` and casts `target` and `arg` to its own types. These include `BackHostActivity` and `BackDispatcher` for the back-press observer, `KtChecks` for null checks, equality and comparators, `ErrorReporter.createFailure` and `FailureMarker` for caught exceptions, `CollectionUtils.sizeOrDefault`, `CacheHelper.restore`, and `Dispatcher2.applyTypeface`. The neighbouring classes are moving to `Intrinsics.checkNotNullParameter`, `kotlin.Result`, AndroidX lifecycle types and `ContextCompat`. `BackDispatcherObserver` now takes an `OnBackPressedDispatcher` and a `ComponentActivity`, so this file has to follow or it stops matching its callers.

I'm keeping every branch the same and only changing the names it goes through. Case 0 calls `onVirtualViewTranslationResponses` directly on the `View`. Case 2 builds a `BackDispatcherObserver` and registers it via `getLifecycle().addObserver`, still from the posted task. The local copy of `BackHostActivity.hostId` serves no purpose, so I'm dropping it. The default branch hands the typeface to `ResourcesCompat.FontCallback.onFontRetrieved`. I considered keeping thin adapter classes with the old names, but that would leave two vocabularies for the same concepts. Pointing straight at the real types is simpler to follow.

In case 3 and in the station-resolution branch, the catch blocks must behave exactly as now. `ResultKt.createFailure` wraps the throwable, and the `instanceof Result.Failure` test then swaps in the same fallback as today: `Boolean.FALSE` for the id and second boolean checks, a fixed decoded string for the stored id, and `null` for the token. The `StringDecoder` arguments stay untouched. The pending-to-granted promotion under `UsbDeviceManager.lock` still compares device names, now through `Intrinsics.areEqual`. `collectionSizeOrDefault(base, 10)` only sets the initial capacity, so the explicit 10 doesn't change the resulting list.

Case 8 needs the most care, because MainActivity's fields have become accessors with different names. I'm mapping them one by one. `pendingSave` becomes `setScanRequested(false)`, and `volumeIndex.set(-1)` becomes `setHighlightedIndex(-1)`. The event-code check becomes `getPendingFrequency().getIntValue()` compared against `findFmStation`, and `resetScanState` becomes `resetScan`. `isServiceOn` and `setServiceOn` become `isConnecting` and `setConnecting`, and the status text goes through `currentStatusText()` and `setStatusText`. The final `toggleScan` becomes `checkScanProgress`. The conditions keep their form: reset only when the value is greater than 0 and a station matches, and clear the status unless the activity is connecting and the text starts with "Скан". The unused `launchCount` local would now read `MainActivity.$stable`. That name is unclear to me, and the local is probably removable. Case 9 becomes `publishState` with a `StationList`.

Some of this depends on code elsewhere that still needs a look. MainActivity must expose every accessor listed above, and `RadioBrowserService` must have `publishState` and a `Companion`. The `Intrinsics` used here must provide `compareBy`, since the sorting call relies on it. `ListUtils.sortedWith` and `StationSortKeys` stay as they are. The import of `View` has to be present, and `onVirtualViewTranslationResponses` only exists on newer API levels, so whoever posts a kind-0 task probably already guards on that.

Tests should pin down several things. Each null-parameter check should throw with the same parameter name as before ("this$0", "$dispatcher", "$base", "$latch", "$p", "$list", "$snapshot", "$service", "$this_runCatching"). A throwing step in case 3 should fall back to the documented value rather than propagate. The station lists in case 4 and case 8 should come out sorted by the same three keys. In case 8, the status should be cleared only under the stated condition, and `checkScanProgress` should run on every path. In case 2, the observer should be attached to the activity's lifecycle.